Tapping a notification whose message has no receipt parameters should still open the route the message names, not be dropped or fail on the missing params. Nothing covers this case today, so a change in parameter handling could quietly stop these messages from navigating.

MsgHandle.handleMsg takes a MsgBean and a source type such as TYPE_NOTIFICATION and opens a route; the existing tests record opened routes in OPENED and check paths and extras, like the webview case that builds browser_url from Constant.getH5BaseUrl(). Every message those tests build carries some receipt params, so I can't tell from the tests whether a null value is handled. I probably need to read the parsing path in MsgHandle to check that null is not dereferenced or used to skip navigation.

I'll add a test that builds a message for "/app/crm/cooperation/details" with the existing message helper, then sets receiptParams to null directly. Going through the helper's empty-string argument alone would test an empty value, not a null one. Navigation may be posted to the main thread, so the test idles the main Looper before asserting. It should check that exactly one route opens, which rules out duplicate opens, and that its path matches. I leave extras unchecked because no parameters exist to forward.